The insert-screen popup's click handler does not compile against the current signatures. One call passes the fragment's nullable context to the music module's entry point. Another passes null for two trailing arguments of a content-open call. The popup should build again and still open music or content when tapped.

In PopupClickHandler, the music branch runs when the "MUSIC_NOT_NOTICE" preference is set. It calls SadaApplication.mainMusicModule?.gotoMusicModule with fragment.context, which is nullable in a Fragment. The other branch calls a navigation helper with fragment.context, data.contentId and fragment.PAGE_ID, then two nulls, then dismisses. Both calls probably now take non-null parameters, so the nullable context and the null literals fail type checking. For the music call I use requireContext(). The click comes from a popup shown by an attached fragment, so a context should be present, and failing loudly beats silently doing nothing.

For the two trailing arguments I pass empty strings rather than make the callee's parameters nullable. Other callers probably depend on that signature. I still need to check whether the callee treats "" differently from null, for example by sending an empty tracking field. A test should pin down that tapping a content item opens it and dismisses the dialog, and that the music path reaches the music module.